The park-by-order flow's policy duration chooser is registered in the wrong place. It sits among the other choosers after the buy-time chooser, not in the navigation builder's invoke, where the flow's pages are laid out in order. It should be registered right after the wheel's date-time picker, so its position matches the flow it belongs to.

Right now the chooser is registered in another file, after the buy-time chooser and the confirmation callbacks. That registration wires the route from navigation.uiState.policyDurationChooser, confirms a picked duration through navigation::onDismiss, drops the flow through navigation::dismiss when there is no data, and gets its handler from PolicyDurationChooserProvider(navigation, 0). In ParkByOrderNavBuilder, the wheel chooser's date-time picker already lives in invoke with the same kind of arguments. So the cleanest move is to place the policy duration registration straight after that block, before the confirmation destination, with exactly the same callbacks. I am not writing a new wrapper.

Other parts have to move with it. The registration and its two imports come out of the other file, which keeps two notes saying where the chooser went. Both the destination function and the provider need real declarations, since neither is declared anywhere yet. The builder also needs imports for both. The kind index 0 is unclear and the provider ignores it, so I keep it as it is. A test should check that navigating to the policy duration route shows the chooser, that picking a duration calls onDismiss, and that having no data calls dismiss. Each should happen exactly once.